The special discount list at checkout and the redeem options list are drawn the same way: each row is a radio button showing the option's name, and only taps on that radio button reach the listener. Today the two lists are built by two separate adapters whose code is almost identical, so any fix to row binding, such as keeping a recycled row from showing another row's selection, has to be made twice and can drift. The special discount list should share the redeem option list's behaviour. Its public constructor and click-listener type should stay usable as they are now.

SpatialDiscountAdapter is a full RecyclerView adapter of its own. It inflates row_redeem_option and binds rb_redeem_option through ButterKnife. On each bind it sets the row's text from getName() and its checked state from isRbSelected(), and it wires a click listener that passes the SpecialDiscount, the view and the position. It also offers a setData that swaps the list and calls notifyDataSetChanged. RedeemOptionsAdapter does the same for RedeemOption. The only real difference between them is the element type, and that is the only reason the duplicate exists.

So I am making RedeemOptionsAdapter generic over T extends CheckOutSummaryResponse.RedeemOption. That covers its listener, its data list, its constructor and setData. SpatialDiscountAdapter then becomes a subclass fixed to SpecialDiscount, and its constructor just passes everything to super. I could have pulled out a separate abstract base, but the redeem adapter already is the shared shape, so a type parameter is the smallest step. For this to compile, SpecialDiscount has to extend RedeemOption. That change belongs in the model class and still needs doing or checking. I keep SpatialDiscountAdapter.OnItemClickListener as an empty interface that extends the generic listener fixed to SpecialDiscount. That way existing callers that implement it keep compiling, and their onClick still receives a SpecialDiscount.

RedeemOptionsViewHolder has to become a static nested class. As an inner class of a generic outer type, the adapter's declared holder type, RedeemOptionsAdapter.RedeemOptionsViewHolder, would be awkward to name, and the holder does not need the enclosing adapter anyway. Code that creates or uses RedeemOptionsAdapter directly probably has to add the RedeemOption type argument, or it will fall back to raw types. I need to look through those call sites.

One edge case needs a check. The removed adapter set the checked state on every bind, on purpose, so that a recycled radio button would not keep another row's selection. I have to confirm that RedeemOptionsAdapter's onBindViewHolder does the same, or special discounts will regress after the switch. A test should bind a special discount list where one item is selected. It should pin down that the names and checked states come from each item, that a recycled holder is unchecked for an item that is not selected, that a tap on the radio button delivers the correct SpecialDiscount and position, and that setData replaces the rows.